The activity base classes import and use an annotation named `androidx.annotation.L_2`, which does not exist in the AndroidX annotation library. The presenter field and the `onCreate` parameter in `PresenterActivity` should use the real nullability annotation, so the module compiles and nullability tooling understands the code.

Right now `PresenterActivity` imports `androidx.annotation.L_2` and puts it on the injected `presenter` field and on the `savedInstanceState` parameter of `onCreate`. That name is unclear and is not a real member of `androidx.annotation`, so the import cannot resolve. It is used exactly where `@Nullable` would be expected: a Bundle that is null on first launch, and a presenter that may not be injected. The same placeholder appears throughout the activity hierarchy. `InjectableActivity`, `BaseActivity`, `PermissionActivity`, `SimpleActivity`, `ImmersiveActivity` and `FragmentationActivity` all carry it on `onCreate`, so they have to change together. Otherwise the overrides still fail to compile.

In this file I only swap the import and the two annotation uses for `Nullable`. The `@Inject` on the presenter, the intent-extra reading and the call order stay as they are. I am not adding null checks, because that would change runtime behaviour, and this fix is about compile correctness. Getting the module to compile, with the annotation resolving, is the main thing to check.